The input dialogs, including the determinant dialog, refer to the shared state and helpers in Main under inconsistent names. The resource bundle, the saved caret offset, the braille-keyboard flag and the chord-to-dot-code lookup each go by several different names across the dialogs, and the editor-line helper they insert through has an unclear name. The dialogs should all use one consistent set of names for these shared pieces, so the code reads and builds coherently. Nothing visible should change: the same determinant text is inserted at the same caret position, and braille chords decode as before.

Today the determinant frame reads its bundle from Main.messages and the caret offset from Main.caretPosition. It maps a 0–255 chord value to a properties key with Main.brailleKey, and it inserts text through an EditorLine2 built on Main.editor. The sibling dialogs do the same jobs under other names: Main.inputBundle, Main.editorMode and Main.editorPane, Main.brailleKeyboard versus Main.braillekeyboardMode, and Main.scanCodeToKey or Main.keyName for the chord lookup. I am settling on one vocabulary: Main.bundle, Main.caretPos, Main.brailleKeyboardMode, Main.toDotCode, and TextLine for the editor-line helper. Every dialog gets moved onto these names together.

In this file the work is only renaming. I switch the import and the construction in submitMatrix to TextLine. I read Main.bundle into the messages field, Main.caretPos into the local caretPos, and call Main.toDotCode(encodeResult) for the properties lookup. The order inside submitMatrix stays the same. The caret offset and editor are captured first, the frame is disposed, and then insertAtCaret runs with the captured offset. I also update the comment that names Main.caretPosition. I prefer renaming the callers over keeping aliases in Main, because aliases would leave the same drift in place.

Every other dialog that touches these members has to move in step, or the build probably breaks. Main itself, and anything else using EditorLine2 or the old member names, still needs a look. A test should show that the same input produces the same string before and after. A 2x2 with 1, 2 / 3, 4 should still give the separator, 1 2 `@ 3 4, and the separator, inserted at the captured caret. It should also show that a given chord value still resolves to the same properties key and the same braille character.